If importing favorites fails once, for example because of a network error, the favorites sync stops for good. Later account-data emissions, such as a new login or a token refresh, no longer trigger an import. A failed import should be swallowed so the flow keeps listening and retries on the next account data.

Right now the flow in FavoriteStorageUseCase maps account data through filterNotNull and calls importFavorites inside onEach. Any exception from the import travels downstream to the catch operator. That operator suppresses it, but by then the upstream flow has already completed. Since launchIn runs only once from init, nothing restarts the collection. So a single transient failure disables favorites import until the process restarts. The existing comment even says so.

I don't want to add retry or restart logic around launchIn. That would re-subscribe the whole chain and could hammer the server. Instead I'll wrap the importFavorites call itself in try/catch and pass failures to suppress(). The upstream keeps emitting, and each new account data gets a fresh attempt. CancellationException has to be rethrown first so scope cancellation still stops collection cleanly. That means importing kotlinx.coroutines.CancellationException. The outer catch stays for errors outside the import, and its comment should say that. A test should show that after importFavorites throws once, the next accountData emission still calls it.